In ChoiceTimeAlertDialog, the hour and minute pickers set their text size through an unclear call, `w(20.0F, true)`. It should use the picker's readable text-size method instead, so the setup says what it does and matches the sibling dialogs that get the same cleanup.

Right now ChoiceTimeAlertDialog builds two wheel pickers, hour and minute. Each one gets `w(20.0F, true)` followed by `setVisibleItems(8)`, `setData` and `setResetSelectedPosition(true)`. Its neighbours all have plain names, but `w` says nothing about its purpose. From its arguments and where it sits it is probably the text-size setter, with a size value and a flag, likely for sp units. NoticeChoiceTimeDialog, NoticeSelfDialog and TimeChoiceDialog make the same call, and each moves to `setTextSize(size, true)`, so the plan is to do the same here for both pickers.

I keep the value 20.0F and the `true` flag exactly as they are, so the rendered size should not change. This is a rename only, with no new helper or wrapper. A wrapper would just hide the name again. I should confirm that the picker class really exposes `setTextSize(float, boolean)` with matching meaning. A quick check that the dialog still compiles and the wheels look unchanged is enough.